The lazy-list slot lambda still talks to the Compose runtime's own `Composer` type directly. Most of the surrounding code is moving to the project's composer abstraction, and this file keeps a hard dependency on the library interface for its skip check. That blocks dropping the import and keeps two composer types mixed in one code path. The lambda should use the project's composer types in both modes, for the list provider and for the legacy provider. Its behaviour must stay exactly the same: it composes the item unless the low two bits of the flags equal 2 and the composer says it may skip.

`SlotContentLambda.invoke` has two modes. In mode 0 it reads a `ListItemsProvider` and in any other mode it reads a `LazyItemProvider2`. Both branches cast the incoming composer to androidx `Composer`, mask the flags with `0x3` and call `getSkipping()` only when that value is 2. If skipping is allowed, they call `skipToGroupEnd()`. Otherwise they look up the interval for the index, turn it into a local index (12 in an interval starting at 10 gives 2) and invoke the item content with that composer. The only reason the file imports `Composer` is for these casts and two calls.

My plan is to type the local composer as `UiComposer`, which is what gets passed on to the item content. I will cast to `UiComposerImpl` only where the skip query and the skip are needed, because those operations are on the implementation. The sibling files I'm converting use `isSkipping()`/`getSkipping()` and `skipToGroupEnd()` on `UiComposerImpl`, while here I mean to call `canSkip()` and `skipRemaining()`. I still need to check that those two methods exist on `UiComposerImpl` and behave the same way. If they don't, this file should use the same names as the others.

The cast to `UiComposerImpl` only happens when the masked flags equal 2, because the `||` short-circuits. So a composer that is a `UiComposer` but not the implementation would fail only on the skip path, and I should check that callers always pass the implementation. Once this is done the androidx import goes away.

A test should cover four cases in both modes. Flags whose low bits are 2 with a skipping composer must skip and never touch the provider. Flags whose low bits are 2 with a non-skipping composer must compose. Any other low-bit value must compose. The item content must receive the local index.